In the address list, the adapter's flag `isTrue`, read through `isTrue()` and set through `setIsTrue`, actually means "no row is slid open." The name hides that meaning. Readers of the activity's touch handling have to go to the adapter's comments to learn it. The flag should say what it means.

Right now the activity's `onTouch` checks `!addressAdapter.isTrue()` on `ACTION_MOVE`. If that holds and `isMove` is false, it calls `leftToRight()` and consumes the event. The adapter uses the same field everywhere: the `ACTION_DOWN` close path, the ±100 `move_x` thresholds that open or close a row, `leftToRight()`, and the reset after delete. It also sets it through `adapter.setIsTrue(true)` further down the file. The class comment already has to explain that "isTrue being true means no row is slid open." I want to rename the field to `allClosed` and the accessors to `isAllClosed()` and `setAllClosed()`. That beats adding a comment again, because the caller in this activity reads correctly on its own.

This is a pure rename with no logic change. Every comparison, assignment and animation stays as it is. The getter, setter and field all change in the adapter, so every caller must move with them. That includes the activity's condition and its comment, and probably other places that call `setIsTrue`. A build that still compiles is the main check. Behaviour should not change: a slide left still opens a row, a slide right closes it, and a move in the activity closes an open row.